The cache-size formatting method in the settings activity keeps numbered throwaway locals (result1 through result4) that exist only to be returned on the next line. The same pattern appears in other classes. This tidy-up should inline those temporaries so the code reads more directly. Formatting, rounding and unit suffixes must stay exactly as they are.

Each branch of the size formatter in SetActivity builds a BigDecimal into a numbered local, then immediately returns its setScale(2, 4).toPlainString() plus a unit suffix. The locals carry no meaning beyond their numbers and make the method look bigger than it is. I plan to return each expression directly, keeping every argument the same. The K, M and GB branches still go through Double.toString, while the TB branch still passes the double straight to the constructor. That inconsistency is existing behaviour, and I'm not changing it in this cleanup. The rounding mode stays the literal 4, and the threshold comparisons stay untouched.

The same pattern exists in the week bar's getWeekString and in CollectionInfoDetailActivity's list builders, so those get the same treatment for consistency. For the formatter, a test should check a few sizes on each side of the 1024 boundaries. Each should get the same two-decimal string and suffix as today, including the TB path.